The screen overlay class and its layer class carry names that say nothing about their role: the overlay is game.scene.HotPath, its layers are CLihuiControl, and their fields are lihuiControls, LDownTaskList and LDownTaskList_3. These should become descriptive names, such as layers, sprites and visible, so that code and tests reading the overlay can be understood. The overlay's behaviour must not change.

The overlay scene in game.scene is named HotPath, which collides with meltera.rt.HotPath, the sprite type. Its layers are CLihuiControl objects held in lihuiControls. Each layer keeps its sprites in LDownTaskList and its position in DrawBitmap and DSystem, and the visibility flag is LDownTaskList_3. I am renaming the overlay to ScreenUi and the layer to ScreenUiLayer, with fields layers, sprites, x, y and visible. This is a pure rename. Building the overlay still uses depth 5500, loads images from Graphics/Other/ and tags each sprite with its HudItem. Because the scene class and the sprite class currently share the simple name HotPath, one of them has to be fully qualified wherever both are used, and the rename is what clears up that confusion.

Every reference has to move with it. That includes Stage.screenUi and the save code in OrgPlayerActivity, which writes the visible flag as 1 or 0, so the save format stays the same. The renamed custom screen scene probably touches this code too, and any other user of lihuiControls needs a look. OverlayTextTest has to switch its helper to walk overlay.layers and group.sprites and construct a ScreenUi. It should still assert that the text sprite's bitmap description matches the one on screen, which pins down that only the names changed.